In My Creations, tapping a saved image opens a viewer screen from another package and passes the file under a "filepath" extra. That is not the app's own share screen, which expects the path under "final_images". Tapping a saved image should open the app's share screen for that exact file, the same way a freshly saved image is handed off.

Today `onBindViewHolder` sets an inline lambda on `mainCard`. The lambda builds an Intent for `app.blur.pro.Ven_Activity`, puts `s.toString()` under "filepath" and starts it from the adapter's `context`. That target does not fit this app's flow. The new share screen reads "final_images", so the tap has to go there. I also want the tap to fit the interstitial handling the adapter already owns through `interstitialAd` and `loadInterstitialAd`.

I am moving the click handling into a dedicated listener object built with the adapter and the bound path. This matches how the editor wires `BlurSeekBarListener` and `ShareAfterAdListener`, which probably are Java classes. For Java code to reach the adapter, `context` stops being private and becomes a `@JvmField`. A `@JvmStatic` companion accessor returns `interstitialAd`.

`interstitialAd` is `lateinit`, so reading it before `onCreateViewHolder` sets it would throw. The listener should also cope with an ad that has not loaded. A new listener is made on every bind, so a rebound holder still opens the right file.

The caller in `MyCreation_Activity` now passes `filesName.requireNoNulls()` to match the non-null array type. A test should pin down that tapping starts the share screen with the bound path under "final_images", and that after a rebind the tap carries the new position's path.